Two payment tests in PosOrderPaymentTest end the same way. Each presses OK on the payment form, waits for the form to close, then reads the saved cash, debit and credit amounts and both card numbers back from MasterSO. That ending is copied into both tests, with the checks in a different order in each. When one of these checks fails, the message gives only the two values and not which column was wrong. The wanted result is one shared way to finish the payment and check what was saved, with failures that name the column.

Right now two tests in PosOrderPaymentTest finish the same way. Each reaches btn_positive on the payment activity and clicks it. Each then calls AppSession.waitFor with an anonymous Callable until bayar.isFinishing() is true. After that each runs five assertEquals calls against AppSession.one, one query per column of MasterSO for the given KodeNota: TunaiPiutang, DebitPiutang, CreditPiutang, NoKartuDebitPiutang and NoKartuKreditPiutang. The first test expects 10000.0, 13000.0, 10000.0 and the cards 5213 and 4111. The second expects 15000.0, 13000.0, 5000.0 and the cards 4321 and 8765. The second test checks the columns in a different order, which makes it harder to compare the two tests.

The assertions use the two-argument assertEquals, so a failure reports only the expected and actual strings. If "13000.0" turns up where something else was expected, the reader has to go back to the line number to learn which column failed. The waitFor block with its anonymous class is also repeated word for word.

I want one private static helper that takes the activity, the kodeNota and the five expected values in a fixed order: cash, debit, credit, debit card, credit card. The helper clicks OK, waits for the form to finish, and loops over a parallel array of column names. For each column it builds the select and asserts with the column name as the message. I considered a helper that only hides the click and wait and leaves the asserts in each test. That would still leave the asserts duplicated, in different orders, with no column in the message. The loop keeps the column order in one place, and each failure names its column.

Some details matter here. The activity parameter has to be final, because the anonymous Callable captures it. Using android.app.Activity as the type avoids depending on a concrete payment activity class. It is worth checking that reach accepts a plain Activity and not only the specific type the tests use now. The helper throws Exception so it works whatever AppSession.waitFor or AppSession.one declare. Building the select by joining a column name into the string is acceptable because the names come from a fixed array in the test, and kodeNota is still bound as a parameter. The finally blocks that set Closed=1 stay in the callers, so the table is still freed even when the helper's assertions fail.

Behaviour does not change. The same click, the same wait and the same five values per test are checked. The only difference is that the second test now checks CreditPiutang before NoKartuDebitPiutang, and failures name their column. When each test is called, the arguments must go in the helper's order, so the second test passes 5000.0 as credit and 4321 as the debit card. Both tests should still pass against a correct build. A deliberately wrong expected value should produce a failure message that starts with the column name.